On the Instagram screen, if a post's link answers but its image never decodes, the preview still becomes visible and tapping Save crashes the app. Save should instead show the usual "Please first load valid contains and try again!" message.

In `saveInstaContent`, the picture path only checks `imageLoaded` before casting `imageView.getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. `imageLoaded` probably gets set once the post request succeeds, not once the bitmap actually lands. So a post whose image bytes are garbage leaves the view visible with a null drawable, and Save throws. I could track the image loader's own success callback, but checking that the drawable is non-null at save time is simpler and covers any way the image can fail to appear. Without a drawable, saving falls through to the existing "load valid contains" toast. While here, I also reset `isVideo` to false on every "Please Enter valid Link" failure path, so a stale video flag from an earlier post cannot steer Save down the video branch.

The test should write a file of a few invalid bytes as `broken.jpg` into the mock server's media root and fetch `server.postLink("broken")`. It then waits until `imageView` is visible, clicks `save_btn`, and asserts the toast text. It runs right after the invalid-link case, so the view starts out hidden.